Several screens and helpers hold a value in a temporary variable only to pass it on or return it on the next line. Local variables are also declared and then assigned a few lines later. This makes simple code longer and harder to scan. We want these spots tidied so they read directly, with no change in behaviour.

In EndGameScreen, the loop over st.fallingObjectStates puts each result of fallingObjectFactory.getObjectFromState into a local obj and then adds obj to fallingObjects. buildOptWinScore, buildOptWinSettings and buildOptRating each declare Table tbl, leave a blank line, and only then assign new Table(). Neither pattern does any work. I'll pass the factory call straight to add() and declare tbl with its initializer. The padding calls and the rest of the table building stay as they are.

The same throwaway-local pattern appears elsewhere. GameScreen, PauseScreen, HelpScreen and MenuScreen have the same restore loop. FallingObjectFactory builds a FallingObject into a local and returns it on the next line. State's volume getters clamp into a local and then return it. I'll make those match. In MenuScreen the worst-enemy block keeps a tmpCount and a tmpMaxCount that end up equal, so I'll merge them into one maxCount. The strict > comparisons and the order of the if/else checks stay the same, so the earlier entry still wins a tie. No test should need to change. Existing behaviour around restoring clouds, table layout and the enemy label should come out exactly the same.